The posix Signal class picks the logger key for its debug lines in an awkward way. The key is this class, but each time it is needed the code resolves it through a nullable static cache and a by-name lookup with the fully qualified name written out in full. That repeats five lines around every debug call in send() and init(). It is hard to read, and the hardcoded name will silently drift if the class is ever moved or renamed. The logging should use the class directly, and the debug output and behaviour should stay exactly as they are.

Right now every debug guard and every Logger.debug call in send() and init() passes the same expression as the logger key. It reads sSignalClass, and if that is null it assigns it from classForName("com.ellebex.util.platform.posix.Signal"). classForName is a small static helper that wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The cache is a plain package-private static field with no synchronization. A race would only store the same Class twice, so it is harmless, but the whole thing is noise. Since the name is Signal's own, the lookup always returns Signal itself.

The fix is to use the class literal Signal.class everywhere. The class literal resolves to the same Class object, needs no cache, and cannot fall out of step with a rename. I could keep the helper and only tidy the formatting, or pull the expression into a private static final field. But a field is still an extra piece of state, and the literal is already constant and as cheap. I'll delete classForName and sSignalClass from Signal. Both are package-private, so I need to check that nothing else in the package calls Signal.classForName or reads Signal.sSignalClass before I remove them. Process and PackageInfo carry their own copies of the same idiom, and I'll convert them the same way so the package stays consistent. For PackageInfo, NAME becomes PackageInfo.class.getPackage().getName().

Behaviour must not move. The start and end messages stay word for word ("Native start: kill(pid,sig)", "Native end: kill()", "Native start: initSig()", "Native end: initSig()"). The end lines stay in the finally blocks, so they are still logged when the native call throws. The exception handling around kill() does not change either. One small difference is that the NoClassDefFoundError path goes away, but it could never fire for a class looking itself up.

A test should turn on debug for Signal and check two things. First, that send() and init() log their start and end lines under the Signal class key. Second, that the end line still appears when kill fails. For PackageInfo, a test should check that NAME is still the package name.